The analytics helper reaches into Google Analytics' internal members instead of calling its public API. Those members have unclear one-letter names such as a, c, d and a_2. The tracker setup and the event sending are therefore very hard to read. They repeat logic the library already does itself, and they will probably break on any library update. The related analytics and Crashlytics setup in the application class has the same problem. I want the helper to use only the documented calls, with the same behaviour as today:

- the tracking id still comes from resources
- automatic activity tracking stays on
- uncaught-exception reporting stays off
- events still carry an optional label and an optional value

Today `initTracker` gets the tracker through `ga.a(...)` with the tracking id from `ResourceIds.StringIds.ga_trackingId`. It then works on `tracker.c`, an inner activity-tracking object. It sets that object's flag to true before testing `b < 0L && !a`, so the remove branch can never run. The listener is always added to the analytics instance's collection. Lifecycle callbacks are registered only if the stored context is an `Application`. After that, inside `synchronized (tracker)`, the code checks whether `tracker.d` is non-null. If it is, the code reinstalls the handler held there as the default uncaught exception handler and logs "Uncaught exceptions will not be reported to Google Analytics". The real intent is simply "activity tracking on, exception reporting off". Copying the library's internals by hand makes that intent hard to see and ties us to private fields.

The cleaner fix is to call `newTracker`, `enableAutoActivityTracking(true)` and `enableExceptionReporting(false)`, then return the tracker. The library probably still does the listener bookkeeping, the `Application` check and the handler restore. I should confirm that against the version we ship rather than trust it blindly.

I don't want to keep the dead branch or the hand-written synchronization. Keeping them would preserve the fragility this task is meant to remove. Once they go, the `android.app.Application` import is unused and can be dropped.

Event sending changes the same way: `setLabel`, `setValue` and `send(build())`. Two behaviours must hold:
- A null label is still passed straight to the builder.
- A value is attached only when `analyticsEventValue` is non-null.

The application class needs matching work. It should use `GoogleAnalytics.getInstance`, `setDryRun(false)`, `enableAutoActivityReports` and a `Tracker` field. Its Crashlytics setup should move to the `CrashlyticsCore.Builder` and `Fabric` types.

A test should check four things:
- The tracker is created with the resource tracking id.
- Auto activity tracking is enabled.
- Exception reporting is disabled.
- An event sent with a value includes it, and an event sent without one has no value field.